In followUsersById, the local progress dialog is named with the "m" prefix, which by this codebase's convention marks member fields such as mCurrentUser. The name misleads readers into treating it as shared state. It should follow the local-variable naming convention, with no change in behavior.

Right now followUsersById creates a ProgressBarDialog in a final local called mProgressBarDialog, shows it, saves mCurrentUser in the background, and dismisses the dialog inside the SaveCallback's done method. The "m" prefix is what the class uses for fields, as with mCurrentUser, so a reader scanning the callback could think the dialog is held on the activity and worry about it leaking or being reused across calls. It is only a method-scoped local captured by the anonymous callback.

I will rename it to progressBarDialog at its declaration, at the show call, and at the dismiss call inside done. It has to stay final, because the anonymous SaveCallback captures it. Behavior does not change, so no new test is needed beyond checking that the code compiles and that the dialog still closes after the save finishes. Other spots in the class or project may use the same misleading prefix on locals and are worth a quick look.